Using an empty carton or a placed milk pack on the logical client should not change anything. At the moment the client may take a pack off the ground, change what the player holds, or alter the world by itself before the server answers, and the two sides can then disagree. Client interactions should still report success, so the hand swings and the event is consumed, but the world and the inventory should change only on the server. The unpacking recipe and the label renderer also need to hold up for packs with stacked slots and for the default skin.

The current test calls the empty carton's interactLivingEntity with a player in a client Level and checks only that it returns SUCCESS. It checks only the stack's count afterwards, and it never touches the placed pack block on the client. A right-click on a placed MILK_PACK goes through useWithoutItem. I need to check in the block code whether that path looks at the level's client flag. If it does not, the client will probably pick up the pack into the hand or clear the block entity at once, and the server later does the same thing again. That is the desync I want to remove. Both entry points should return SUCCESS on the client without changing anything, so the arm swing and event consumption still work.

I could return PASS on the client instead. That would be wrong, because the client would then try other interactions and the click would feel dead. The usual vanilla pattern is to report success on the client and do the real work on the server, and I want to follow it for the carton and the pack block alike. The test should place a pack on a client level with MILK_PACK_ITEM's place and put the carton in Cy's main hand. It should then run both interactions and check that both return SUCCESS, that the very same stack object is still in the hand, and that the block entity at the position still exists. Reference identity (==) is deliberate: replacing the stack with a copy should count as a change.

The scripted scene output also shifts. The step that loads the rendered pack becomes the client step. The pick step gets a new wording. The break step now reports whether the pack was taken by hand, what it drops, and whether a mixed pack unpacks. In the new text a mixed four-pack does not unpack, and the old line about four of Bob's cartons is gone. I need to make sure the scene producer writes exactly these phrases, because the test matches substrings. The scene step for four of Bob's cartons no longer appears, so I must check whether the scene drops it or moves it elsewhere.

For packing, checking CartonData.contents only showed ownership. What matters to players is what the unpacking recipe hands back. Each slot of the pack holds a Steve carton with count two. The assembled result should be four Steve Milk's: one carton per slot, not the sum of the counts. Getting this wrong would duplicate milk, so the test should assert both the count and the label.

In the renderer test, the default carton's texture check no longer pins the full resource location, including the wide-model folder. It checks only that the path ends in steve.png. The skin folder layout can then change without breaking the test, while the fallback skin is still confirmed. The empty-draw check moves from a pack draw to a single-carton draw with no labels, and it must produce no texts. I need to check that drawing an empty pack still behaves sensibly on its own.

The old test name mentioned that a full inventory drops the carton. With the client case now at the front, I rename the test to say what it covers. I should confirm that the drop-on-full-inventory assertion still lives further down in the same method, or in another test, so that coverage is not lost.